The Robolectric test class covering the app's start (splash, guide pages, MainActivity's tabs, the update check) spells several classes by their full package names inside test bodies. These include the share-preference utility, the View visibility constant, the main Looper and java.io.File. The sibling test classes do the same with other types. This makes the assertions long and harder to scan, and it is inconsistent with the imports already at the top of the file. I want the start tests to refer to these types by their simple names, with no change to what any test does or checks.

The start tests already import most of what they use: Intent, DialogInterface, KeyEvent, TextView, the fragment classes, EUFragmentTabHost and the Robolectric shadows. A handful of spots still write the fully qualified name inline. The first-launch test asserts on com.rennoza.eurgoapp.utils.SharePreferenceUtil.getInstance().getApiUrl().getApi(). The two retry tests wait until vp_splash's visibility equals android.view.View.VISIBLE. The tab test idles shadowOf(android.os.Looper.getMainLooper()). The update test checks the downloaded file's length with new java.io.File(...). Nothing about these is wrong at runtime. They just read as noise next to the short names around them.

No name collision forces the qualification. The file imports no other View, Looper, File or SharePreferenceUtil, so simple names resolve the same way. I will add imports for android.os.Looper and android.view.View in the android block, com.rennoza.eurgoapp.utils.SharePreferenceUtil beside the other app imports, and java.io.File in its own group after the org imports. Then I shorten each use. That keeps the grouping the file already follows: android first, then the app's packages, then junit and robolectric, then java.

I could instead leave the file alone and accept inline qualification as a style. But the sibling test classes need the same cleanup for Consumer, Duration, Activity, BooleanSupplier, Bitmap and ViewGroup, so doing all of them together gives the suite one convention. I am not touching the fully qualified android.support.v7.app.AlertDialog in the order tests. It may be kept on purpose to stay clear of android.app.AlertDialog, which is why I only change names that have no rival.

I need to watch for any existing static import or local variable that would shadow the new simple names. For example, a field called View or File would break this. None appear in the test bodies I am editing. One point needs care. The waitFor lambdas compare getVisibility() to View.VISIBLE, and the value must stay the same constant, which it does because the import points at android.view.View. Looper.getMainLooper() likewise stays the main looper that Robolectric's shadowOf expects.

Beyond the imports nothing else has to change. No production code is involved, and the test method names, wait messages such as "the guide pages" and "the retry dialog", and the asserted values stay exactly as they are. The install check still compares the intent type with "application/vnd.android.package-archive" and still requires the path to start under getExternalFilesDir(null).

No new test is needed, because behaviour is unchanged. The existing suite is the check. The start tests, the cart tests, the order tests and the Me tab tests should compile and pass as before. If any of them stops compiling, that points to an ambiguous import I missed, not to a change in what the app does.